The per-fragment injection interfaces that the fragment component implements have names and methods that hide what they do. DataListener, DialogCallback, ResultListener, RefundResultListener, FragmentCallback and ResultCallback are all field injectors. Methods such as onDialogReady, accept, onItemDetailReady and onResult actually inject a fragment's presenter and adapters. One interface called MineFragmentInjector injects OrderToBeEvaluatedDetailsFragment, and two unrelated interfaces are both called FragmentInjector. I want every entry point named after the fragment it injects, each with a single inject method, so that the component and the Hilt base classes read plainly and future additions follow one pattern.

Right now the fragment component implements a long list of single-method interfaces, one per fragment, but their names follow no rule. Some read like listeners or callbacks, such as DataListener, DialogCallback, ItemDetailCallback, RefundResultListener, ResultListener and app.mine2.ResultCallback. Some are generic: PresenterInjector, and a FragmentInjector in both app.mine and app.mine2. At least one is misleading, because app.mine2.MineFragmentInjector declares inject(OrderToBeEvaluatedDetailsFragment). The method names vary in the same way. The component overrides injectChildrenTraining, attachFragment, injectPresenter, onDialogReady, accept, onItemDetailReady and onResult, and onResult appears twice, once for MyOrderFragment and once for UserIntegralFragment. Every one of these bodies except MyOrderFragment's, which is empty, assigns a presenter, and most also set adapters or popups through the field setters.

This is a naming problem, not a behavioural one. Nothing tells the reader what each interface is for. The shared FragmentInjector name also forces fully qualified references in the implements clause, and the name MineFragmentInjector is taken by something that has nothing to do with MineFragment. I will settle on one convention: the interface is called <FragmentName>FragmentInjector (HomeFragmentInjector for HomeFragment) and declares only inject(TheFragment). That matches what several existing entry points already do, such as SearchFragmentInjector, WriteReviewFragmentInjector and ComplaintProposal's inject method. It also lets the component's overrides all be plain inject overloads. I considered keeping the old names and only adding javadoc, but that leaves the collisions and the misleading MineFragmentInjector in place, so renaming is the better fix.

Where an old interface already declared inject(...), I only rename the type. That covers SetUpFragment, ActivationVipFragment, ComplaintProposalFragment, OrderToBeEvaluatedDetailsFragment, MineFragment, the sign-up pay fragment and OrderRefundingGoodsListFragment. Where the method name was also odd, I give the interface its new name and rename the method to inject. That covers ChildrenTrainingListFragment and HomeFragment. For ThirdAccountBind, PersonalData, Withdrawal, UserIntegral, MyOrder and ActivityRegistrationEntrance, I create fresh interfaces. The old DialogCallback, ItemCallbackInjector, ItemDetailCallback, ResultListener, FragmentCallback and ResultCallback types probably become unused and can be deleted, but I still need to check that nothing else implements or refers to them.

Ordering matters for one case. app.mine2.MineFragmentInjector has to become OrderToBeEvaluatedDetailsFragmentInjector before app.mine.FragmentInjector takes the MineFragmentInjector name. Otherwise the component's imports would clash. I keep the app.mine reference fully qualified in the implements clause. Overload resolution also needs a thought. Once roughly a dozen inject methods sit on one class, each parameter type must be distinct, and they are, since each names a different fragment class. MyOrderFragment comes from a different package, so I keep it fully qualified. Its inject body stays empty, with its existing comment.

Beyond the component, every Hilt base class that casts generatedComponent() to one of these interfaces must change with it. That includes the ActivationVip and OrderRefundingGoods bases. HiltMvpFragment, which according to PresenterInjector's javadoc casts to that interface, probably needs the same update, and so do the bases for the other renamed entry points. I will search for every cast and call to the old method names. The injected-once flag logic in those bases is not touched.

For tests, compilation is most of the check, but I want a behavioural pin too. Attaching each affected fragment should leave its presenter set to the expected type, for example CourseListPresenter for ChildrenTrainingListFragment, HomePagePresenter for HomeFragment and SignInPresenter for UserIntegralFragment, with the adapters set through the field setters. Injection should still happen exactly once per attach, and MyOrderFragment should still attach without error even though nothing is injected into it.